During ONVIF discovery, other devices on the network sometimes answer the probe with data that is not well-formed XML. Such a reply should not end the scan. A camera that answers after the bad reply should still be reported to the listener. Nothing today holds this behaviour in place, so a later change to reply parsing could quietly make one noisy device hide every camera behind it. I want a regression test in the discovery stop tests that sends a broken reply followed by a valid ProbeMatch and requires that a device is found.

OnvifDiscoveryTask sends a probe and reads replies until its timeout runs out, handing each parsed device to a DiscoveryListener through onDeviceFound. The risky path is a reply that fails to parse. If the parse exception leaves the receive loop, or the loop treats it as fatal, the scan ends at the first bad packet and the later valid replies are lost. I still need to read the task's receive loop to confirm how it handles a parse failure. Either way, the behaviour I want is that a bad reply is skipped and reading goes on. A test is the part that pins this down.

The test does not depend on real multicast. It uses the picamera.onvif.discovery.host and picamera.onvif.discovery.port system properties to point the probe at a DatagramSocket bound to loopback. A helper thread waits for the probe, then replies to the probe's source address twice. The first reply is a truncated envelope, an XML declaration and an unclosed element. The second is a complete SOAP envelope whose ProbeMatch carries an XAddrs entry. The task runs synchronously with a 3000 ms timeout, and the listener collects non-null devices into a CopyOnWriteArrayList, since the callbacks may come from another thread. The listener also has to implement onFinished and onError5. The name onError5 is unclear to me, but the interface requires it, so the test gives it an empty body.

The assertion is that the list is not empty after run returns, which proves the valid reply was processed after the broken one. Sending the good reply second is the important ordering. The finally block closes the responder, joins the helper thread with a bound so a stuck receive cannot hang the suite, and clears both system properties so later tests see the default discovery target. If the responder never gets a probe, the thread ends when the socket closes, and the test fails on the assertion rather than hanging.